The follow, like and reply request structs talk to the Jce serialization classes through one-letter method names. Reading them tells you nothing: `g`, `f` and `k` on the displayer, `h`, `g` and `o` on the util, and `h`, `g` and `i` on the streams. Which overload is meant depends on the letter, so a wrong letter for a field type is easy to write and hard to spot in review.

The request classes should use the readable, type-overloaded names that the stream, displayer and util classes provide. Wire format, parcel layout, equality, hashing and display output must all stay exactly as they are now.

In `CancelFollowReq`, every interaction with the Jce layer goes through a single letter. `display` calls `g` for `baseReq`, `f` for the two id fields and `k` for `behaviorMap`. `equals` pairs `JceUtil.h` with `JceUtil.g`, and `hashCode` pairs `JceUtil.o` with `JceUtil.n`. `readFrom` uses `_is.h`, `_is.g` and `_is.i`, and `writeTo` uses `_os.j`, `_os.i` and `_os.n`. The parcel path uses `d()` to get the bytes out and `G(...)` to load them back in.

The letter encodes the argument type. For example, `userId` and `objectId` always go through the same letters, while the int `objectType` goes through different ones. The names themselves are unclear, though. A reader has to know the mapping to tell whether a field is read with the right method.

My plan is to call the descriptive overloads instead:
- `display` on the displayer
- `equals` and `hashCode` on `JceUtil`
- `read` and `write` on the streams
- `toByteArray` and `wrap` for the parcel bytes

Java overload resolution then picks the variant from the static type of the argument, so the type does the selecting rather than a hand-chosen letter. I considered keeping the letters and adding comments, but that leaves the same risk in place and has to be repeated in every struct. Switching to overloads removes the choice entirely. I will do the same in `AddFollowReq`, `UserLikeReq`, `DeleteReplyReq` and the other structs in the same family, so the codebase does not end up with two styles.

The part that needs care is resolution itself.
- **Primitive fields:** `userId` and `beUserId` must land on the overload that returns their own primitive type, so that `setUserId` still compiles without a silent widening or boxing. I still need to check the declared type of these fields against the available `read` overloads.
- **The `read` calls for `cache_baseReq` and `cache_behaviorMap`:** these must resolve to the struct and map variants, not to some more general `Object` overload if the stream has one. The `(BaseReq)` and `(Map<String, String>)` casts stay as they are.
- **Static `JceUtil.equals` and `JceUtil.hashCode`:** these sit alongside `Object.equals` and `Object.hashCode`. Because the calls are qualified with the class name and take different arity, the compiler should not confuse them. I will still confirm that every field type has a matching static overload.

Several behaviours must stay the same:
- The tags stay 0 to 3.
- `baseReq` stays required, passing `true` to `read`, while the other fields pass `false`.
- `behaviorMap` is still written only when it is non-null.
- `cache_behaviorMap` is still seeded with one empty String-to-String entry before use.
- `equals` and `hashCode` still cover the same four fields.

None of this logic should move. Only the method names change.

Beyond the request classes, the stream, displayer and util classes must actually expose these names with the same semantics as the letters they replace. I will check that each overload delegates to, or is, the same implementation. Any remaining caller of the old letters elsewhere in the project also needs updating, or it will break once the letters go.

A test should pin the behaviour down from several angles:
- **Byte stability:** serialize a `CancelFollowReq` with populated fields and compare the bytes to those produced before the change.
- **Null map:** do the same with a null `behaviorMap` to confirm that tag 3 is still omitted.
- **Round trip:** `writeTo` followed by `readFrom` should restore equal objects with equal hash codes.
- **Parcel path:** a parcel round trip through `writeToParcel` and `createFromParcel` should restore equal objects too.
- **Display output:** the text produced by `display` should match the old output.